The error dialog's "go back" choice is defined in several separate places (ErrorHandling.Action, ActivityNavigation.Action, BaseActivity.ErrorAction, ErrorAction.Dismiss). This leaves screens like the logout screen inconsistent. Every activity should use a single back-action type, owned by the shared activity base class.

LogoutActivity shows an ErrorDialog when logout fails, and passes ErrorHandling.Action.GoBack as the action. Other activities pass the same idea through different types. BeldaTixDetailsActivity uses ActivityNavigation.Action.GoBack, NotificationProfileActivity uses BaseActivity.ErrorAction.GoBack, and PrireToActivity uses ErrorAction.Dismiss.DoNothing. The base activity is being rewritten to hold one nested enum, BackAction, with GoBack, Finish, DoNothing and Custom. It also gets a performBackAction that carries out the action: GoBack goes through onBackPressedDispatcher, Finish calls finish(), and Custom is left to the activity. So the old types have to go, and every caller moves to BackAction.

In this file that means changing the import to BaseActivity.BackAction and passing BackAction.GoBack. The dialog should behave as before: closing it goes back. ErrorDialog.create still needs a look, because it must now accept BackAction in its action parameter. A test should check that a logout failure shows the dialog and that dismissing it triggers back navigation.